In the card activation screen's tab setup, the view inflated for each tab is held in a variable called `v`. The name says nothing about what the view is, which makes the TabLayoutMediator callback harder to read and maintain. The variable should get a name that says it is the tab's custom view. Behavior must not change.

Inside initTabLayout, the TabLayoutMediator configuration lambda inflates R.layout.tabs_text_view and stores the result in `v`. It then looks up tvTabTextTitle from that view and sets the title according to the position, SCAN_TAB or ENTER_TAB. It makes the text white for the scan tab and assigns the view to tab.customView. A single-letter name is hard to follow in a lambda that already has `tab`, `position` and `tvTitle` in scope, so I am renaming it to `tabView`.

This is a rename of a local that only lives inside the lambda. I only need to update the findViewById call and the customView assignment. No other file refers to it. The inflation with a null parent, the text selection and the color logic all stay as they are. I could also extract the setup into a helper function, but that goes beyond a naming cleanup. No new test is needed. Any existing check that the tab titles and the white scan-tab color still appear should keep passing unchanged.